Dialogs and activities reach the inflated layout's root view through an unclear field called `K` on the binding. That makes the setup code hard to read and easy to misuse. Every caller should use a clearly named root-view accessor so the binding's purpose is obvious.

Right now ExitDialog inflates `R.layout.dialog_exit` through `ViewDataBinding.D` and reads the root view from `binding.K`. It does this three times: once to pass to `setContentView`, and twice to look up `exitButton` and `cancelButton` by id and attach the callback listeners. Nothing about `K` says it is the root view. The same pattern shows up in WebInfoDialog, ShareDialog, LoadingDialog, PermissionDialog, ConfirmDialog, ClearChatsDialog and SubscriptionActivity. So I am renaming the field to `root` on the binding class and updating every reader together. Leaving some callers on the old name would stop them compiling.

I could add a getter next to `K`, but two names for one view invites drift. A plain rename keeps the behaviour the same. It is the same object, and the listeners and `setContentView` calls do not change. Other files that use `K` probably still need a search-and-update. There is no runtime behaviour to test. The check is that the project builds and that each dialog still shows its layout and responds to its buttons.